Two credential integration tests each set up their own local HTTP server. Each serves a repository folder behind Basic authentication with user u and password p. The server setup is copied verbatim into both tests. Any fix to how files are served, or to how HEAD and missing files are answered, has to be made twice, and the copies can drift apart. Both tests should use one shared helper that starts the server.

In CredentialIT, startServer builds an HttpServer on 127.0.0.1 with port 0. It adds a root context that maps the request path onto a file under REPO. If the path is a regular file, it answers 200 with the bytes, or with no body for HEAD. Otherwise it answers 404. A BasicAuthenticator with realm "repo" accepts only u/p. ConsoleCredentialIT has the same block, character for character, except that it also reads from its own REPO. The only input that differs is the repository folder, so the natural shape is a static method that takes a File and returns the started HttpServer. The tests still need the server object to read its port and probably to stop it afterwards.

I prefer a plain helper class in the agent package over a shared base class. Its job is to start the server; it shouldn't own the tests' lifecycle. The console test sits in another package, so the class and its start method must be public and that test has to import it. After the move, both tests drop the InetSocketAddress, BasicAuthenticator and HttpContext imports. They keep HttpServer for the field, and File and Files are still used elsewhere. Behaviour must stay exactly as before: the same host, an ephemeral port, HEAD answered without a body, 404 for anything that isn't a file, and the same credentials. The existing credential tests passing against the shared server is the check that this holds.